In the place-order screen, picking a category always shows that category's in-stock dishes, even when the user has switched the filter to "out_of_stock_today" or to all dishes. The list should respect the active filter. Separately, loading with no locally stored user crashes the screen, and it should show an error state instead.

Right now selectCategory always reads inStockDishesByCategory, and its comment says so outright. The category list therefore silently falls back to in-stock dishes whatever currentFilter holds. The view model already keeps outOfStockDishesByCategory and allDishesByCategory, so the fix is to choose the map from currentFilter.value: "in_stock" picks the in-stock map, "out_of_stock_today" picks the out-of-stock map, and anything else picks all dishes. A category with no entry in the chosen map still gives an empty list. I'll update the comment to match. The filter-change path probably needs a look to confirm it builds and uses these same maps. A test should set each filter value, select a category, and check displayedDishes against the matching map, including a category with no dishes under that filter.

In the load coroutine, currentUser comes from userInfo?.user, and the next step reads currentUser!!.shopId, which throws when there is no stored user. I'll set LoadState.Error and return from the launch when the user is null. I'd test that path as well.